The shared-observer screen stops compiling once UserInfoManager exposes its flags as Kotlin properties rather than getter functions, and once the dp conversion helper becomes an extension on Float. The screen should build and behave exactly as before: same list divider sizes, same 2FA gate on adding an observer.

ObserverSharedFragment still calls the old APIs in two places. The LinearItemDecoration on the observer list sizes its divider and insets with dp2px(1f), dp2px(0f) and dp2px(10f). The tvAddObserver click handler gates AddObserverActivity.jump() on UserInfoManager.isHasTwoFA() and otherwise shows Bind2FADialogFragment. Both forms go away with the wider refactor. That refactor already touches TwoFAInterceptor, WalletFragment, MineActivity, NoticeSettingViewModel and CookieUtil, so this fragment is one more caller that needs updating.

I'll use the same forms the other call sites use: 1f.dp2px(), 0f.dp2px(), 10f.dp2px(), and the property read UserInfoManager.isHasTwoFA. I won't add a local wrapper, because the point is one consistent API. The values and the true/false branches stay the same, so divider sizes and the 2FA routing should not change. A check should confirm that the fragment compiles, that the divider still renders at 1dp with 0 and 10dp insets, and that a user without 2FA still gets the bind dialog. Other callers not yet migrated probably still need a look.